The splash-screen sign-up handler turns the Firebase sign-up settings flow into an Rx stream through a utility helper with an unclear name. This hides what happens and ties the handler to a helper being retired. The conversion should read plainly at the call site and behave exactly as before.

Right now SignUpMethodsHandler calls a1_2.s on FirebaseSettings.signUpSettingsState. That helper only wraps the flow's asObservable. The handler maps the result through MappedObservable with a LambdaListener and SignUpSettingsMapper, then takes the first value with SettingsStatus.ERROR as the fallback. The one-letter name tells a reader nothing, and the wrapper adds nothing over the kotlinx rx2 extension. I'm removing s, r and K0 from a1_2, so every caller has to change. I'll call asObservable directly on the flow and swap the a1_2 import for kotlinx.coroutines.rx2.asObservable. The same goes for InitAnalytics, which uses s on secureSettingsState.

Renaming the helper to something readable would keep an indirection that serves no purpose. The extension is the idiomatic way to do this. The behaviour has to stay the same: setState(StartupStage.LobbyStage) still runs before the stream is built, and an empty stream still yields ERROR. A test should check that the first mapped status comes through and that a flow which completes empty produces ERROR.